The reply label code in the comment view holder builds its text into a local called `s`, which says nothing about what it holds and makes the span offsets hard to follow. I want a descriptive name, with the label looking and behaving exactly as it does now.

When a comment replies to someone, the holder joins `replyStr` (author name plus two spaces), the literal "回复", and `replyToStr` (two spaces plus the replied name) into one string. It wraps that string in a SpannableString. It then puts `imageSpan` over the two characters just before `replyToStr`, using the string's length minus `replyToStr.length()`. With the string named `s`, those offset expressions are hard to read. I'm renaming it to `replyText`, since that says what it is. This is the same kind of rename I'm making in the other holders and adapters, for locals like `sid`, `dW` and `rigotMargin`.

This is a pure rename. The concatenation, the span start and end, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. I'm not reworking the offsets or the nearby comment here, so the rendering can't drift. Every use of the old name inside the block has to change together, or it won't compile. A check should confirm that, for a sample author and replied name, the span still covers the same two characters right before `replyToStr`.